The suspend lambda class uses unclear method names that do not line up with the Kotlin coroutine base class it extends. Its factory method is `t(Continuation, Object)`, with the continuation first, and its body method is `v`. The base class `kotlin.coroutines.jvm.internal.SuspendLambda` expects `create(value, completion)` and `invokeSuspend(result)`. The method is marked `@Override`, but its name and argument order suggest it probably does not override anything the coroutine machinery calls. I want this class, and the sibling lambda classes that share the pattern, to follow the standard coroutine contract. That way the runtime reaches them and readers can follow them.

Right now `invoke` switches on `caseId` across cases 0 to 19 plus a default. Every branch does the same thing: it calls `t((Continuation) p2, p1)`, casts the result to `SuspendLambda`, and calls `v(unit)` on it. Some branches return that result as `switchResult`. The others throw it away and set `switchResult = unit`. Further down, `t(Continuation continuation, Object value)` carries `@Override` and holds its own switch on `caseId` to build the right instance.

The trouble is the names. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, whose contract is a `create(Object value, Continuation completion)` factory and an `invokeSuspend(Object result)` body. `t` and `v` do not follow that contract, and `t` takes its arguments in the reverse order. I should check how `@Override` on `t` resolves today. Whatever it binds to, it is not the `create` that the coroutine library probably calls when it starts a lambda with a receiver. The `invoke` path works only because it calls `t` and `v` directly. Any caller that goes through the standard API probably ends up at the base class defaults instead of this switch.

I plan to rename rather than add forwarding methods. One option is to keep `t`/`v` and add `create`/`invokeSuspend` that delegate to them. That would leave two names for every operation and keep the reversed argument order alive, so readers stay confused. Renaming `t` to `create` and swapping its parameters to `(Object value, Continuation continuation)` makes the `@Override` mean what it says. Renaming `v` to `invokeSuspend` does the same for the body. The switch inside `create` does not change. Only its signature and its callers change.

The argument swap is where mistakes can creep in. Every call site in `invoke` has to become `create(p1, (Continuation) p2)`. It is easy to rename the method and forget to reorder the arguments. The compiler catches that, because `p1` is an `Object` and cannot sit in the `Continuation` slot without a `Continuation` cast. I will also keep each branch's return behaviour exactly as it is. Cases 1, 2, 9, 11, 14, 18 and the default return the `invokeSuspend` result. The rest discard it and return `unit`. The difference matters to callers that read the result, so it must survive the edit.

The same pattern appears elsewhere. The sibling `ContinuationLambda` class has the same `t(completion, input).v(Unit.INSTANCE)` calls in its `invoke`, with typed casts such as `ModelSource`, `sz3`, `OptionalValue` and `oz5`. It needs the same renames and argument swap, keeping those casts on the input argument. Other suspend lambda classes probably share the pattern too, so I will search for remaining `.v(` and `t((Continuation)` calls. If one class is left on the old names, it would no longer compile against an `invokeSuspend` contract.

For testing, I want to check that each `caseId` gets through `invoke` to `create` with the value and the continuation in the right slots. I also want to check that cases returning the body result do return it, and cases returning `unit` do that. Ideally one test also starts the lambda through the standard coroutine entry point, rather than calling `invoke` directly. That confirms the runtime now reaches the overridden `create` and `invokeSuspend`.